A billboard page shown in a host view today only adds its elements' views and makes them all appear at once. Everything else the server sends for a page is ignored. That includes the page's background colour, its complete and dismiss times, the per-element appear and hide timing, and the pause layout, which should be dimmed over the page for its own time windows.

Pages should be drawn and timed as the ad response describes. Any timers a page starts should stop when the page closes. Without this, interstitial ads never complete or dismiss on schedule, and they look wrong.

At the moment `AdPage.show` casts the host to a `ViewGroup` and walks its own elements together with its group's. For each one it creates a view if none exists, adds it to the container, sets the view's id to `tagHash` and calls `appear`. `close` destroys every element that is not already destroyed. The page keeps its `pageId`, its elements, its group and its layout, but has nowhere to keep a background, a timing or a pause layout. That is the root of the problem: the parser has no place to put those fields, and `show` has no way to act on them.

First I give `AdPage` fields for `adId`, `backgroundColor`, `completeTime`, `dismissTime` and `pauseLayout`, and have `AdParser` fill them. The parser also builds the page's `group` from the pause layout's elements. The group keeps its existing meaning: it is simply the pause layout's content.

For drawing I don't want to keep extending the hand-written loop. The page drawer (the `DispatchHolder` of kind 15) already knows how to lay out constraints, wire click listeners and schedule each element's appear and hide times. So `show` delegates to it with `drawElements`. The drawer and the timing scheduler have to be shared, because the scheduler carries the notifier and the events source. For that reason `BillboardComponent` gets `timingSchedulerProvider` and `drawerProvider`, and the initializer builds one `AdTimingScheduler` and one drawer when the network starts. `GlobalState.applicationId` also moves to the initializer, set from the app key, instead of being set ad hoc. The runtime test then takes the scheduler from the component rather than constructing its own. Its click test goes through the drawer, since the drawer is now what attaches the listener.

In `show` I look for an existing `PageHostView` child before adding a match-parent one. That way, showing the page again in the same host reuses the same layout. The page becomes that layout's `page` and its `layoutTarget`, and the background colour is applied only when one was given. Both the complete time, which sets `completed`, and the optional dismiss time, which calls `dismissPage` for the ad, are scheduled under an `ElementTimerScope` keyed on `pageId`. If there is no pause layout, `show` returns right there.

When a pause layout exists, `show` builds an overlay whose black alpha is `windowDimLevel * 255`, clamped to 0..255. Each appear time adds the overlay as a constraint-filled child, but only if it has no parent yet, since several appear times must not add it twice. Each appear time then draws the group's elements, or an empty list if there is no group. Each dismiss time makes only the `ACTIVE` group elements disappear and then removes the overlay.

`close` still destroys the elements. It also needs to emit the `pageId` on the ad's destroyed-events channel, which is probably what ends timers under that scope. I use `ComponentRegistry.get` there rather than `require`, so that closing works even without a component. I should still check that the scheduler really cancels on that emission.

The tests should do the following:
- run `idle(0)` after `show` and confirm that elements are drawn and keys reach them;
- check that `completed` flips at the complete time and that the dismiss time produces a dismiss signal;
- check that the overlay appears once, with the clamped dim, and is removed at its dismiss time;
- confirm that after `close` none of the page's timers fire.